The doc comments on the closed-date and open-date counting filters say they count bugs closed or opened "at or after the current time", which no real bug could satisfy. Anyone reading them misunderstands the reporting window. The comments should describe the window the counts actually cover.

Both filterClosedDate and filterOpenDate compare each bug's date against AutomationUtil.getCurrentDateTime(). filterClosedDate additionally requires a status containing "Closed". The Javadoc and the inline note in the closed-date loop call that value "the current time". Taken literally, that would mean counting bugs dated in the future, which makes no sense for a report. As I understand it, getCurrentDateTime returns a cutoff fourteen days before now despite its name, so the counts cover the last 14 days. I still want to confirm that in AutomationUtil before writing the number down. The misleading wording comes from trusting the method name.

I could rename getCurrentDateTime instead. But it probably has other callers, and renaming it changes more than documentation. So I only reword the two Javadoc blocks and the inline comment, and I keep naming getCurrentDateTime so readers can find the source of the cutoff. The existing caveat stays true: the cutoff is read once per bug, so instants drift slightly within one pass. Behaviour does not change. If a test is added, it should pin that a bug dated inside the window is counted and one dated just before the cutoff is not.